The push test suite leaves most of the subscription journeys untested. Nothing checks that the result list's push action leads to a saved commuter alert, that the push button in connection details subscribes that connection, that the journey-details push lets the user pick an exit stop that ends up in the journey alert, that a reminder set from connection details schedules a local alarm, or that channel management shows the device's own channel. Each of these needs a test. Because each test runs in a fresh application, the app's process-wide state must not carry over from one test to the next.

Today this class starts a stub HCI server, turns push on, sets the push center tabs and clears `PushRegistrationHandler.instance` before each test. Its tests cover the push center screens and the notification tap (J11). The J8 comment about channel management sits directly above the J11 test and has no test of its own. So J5, J6, J7, J8 and J10 are all missing, and I want one test for each, driven through the real screens rather than by calling presenters for their results.

The harder part is state. Several pieces of the app behave as if they live for the whole process: `storage.StorageContext`'s provider, `PushDatabase.instance`, `AboRepository.instance`, `PushDatabaseHelper.instance`, `ConnectionAlertScheduler.instance`, `ConnectionAlertStorage.instance` and `AlertAlarmHelper.alarmManager`. Under Robolectric every test gets a new application, but these statics probably keep the first one's context, database and alarm manager. A test that checks stored subscriptions or scheduled alarms would then read the wrong store or the wrong shadow `AlarmManager`. I can either hunt down each stale use or treat each test as a new process. I prefer the second. In `setUp` I point the storage provider at the current context, drop the cached databases, build `AboRepository` on the fresh `PushDatabase` DAO, and null out the alert singletons and the cached alarm manager. A comment there should explain why, since the resets look arbitrary without it.

For the journeys I reuse what `JourneyPlanningJobsTest` already offers: `openStack`, `waitFor`, and the pattern of reading the top screen off `screenNavigation`. One small helper builds the connection list for a request from Riverside to Zoo Gate tomorrow at 08:00, and another opens the first connection's details. The date is deliberately in the future. Reminders and alarms only make sense for a trip still ahead, and a trip at today's 08:00 would pass during the day. Subscription counts and `existsForConnection` are read through a future off the main thread, the way the app reads them, instead of querying the DAO on the UI thread.

J6 clicks the list's result action and expects `PushIntervalScreen` with the header naming both stations. Saving must add exactly one interval abo compared with the count before the save. J5 registers a token, uses `quickactions.pushButton` in details, and expects a new-abo `PushSubscribeFragment` whose save stores the connection. J7 needs `ENABLE_PUSH` set to 7 and `JOURNEY_PUSH_MODE` on. It opens a train from the train search and waits until the push button in the details list is actually shown. Then it picks the second stop in the exit dialog and checks that this stop's name appears on the boarding screen and arrives as the journey abo's arrival location. J10 turns on the new details activation and reminders. It finds the "set reminder" row in the choice dialog by its text, not by its position, because the row order depends on configuration. After saving, the test checks that the scheduler has the alert and that the next scheduled alarm targets `ConnectionAlertNotificationReceiver`.

J8 fills the gap under the existing comment. With channel management on, the push center menu must offer the manage-channels action. Clicking it must open `ChannelsScreen` with the device's own channel name filled in and no other channels listed.

Some of these settings are set inside tests without being removed afterwards, so I still need to check whether the settings are rebuilt before each test. The tests also rely on the stub server returning a connection for that route tomorrow, which I should confirm against the stub data.